The brand-colour lookup used on the change-password screen goes through theme helpers that the rest of the app does not use. Each screen resolves the brand primary colour its own way, so the code is inconsistent and probably does not build cleanly. The screen should get its brand colour the same way as the other screens. It should keep the default brand colour when no app context is available.

Right now getBrandColor reads AppContextHolder.appContext. When that is null, it returns ThemeColorState.AppColors.brandColors.primaryColor. Otherwise it builds a ThemeColorState.AppBrandColors from three colour resources, each resolved through AppColorResolver.resolve, and returns only the primary. Other screens do the same job with their own mix of helpers: ColorResources, ColorResolver, ThemeHolder, DefaultThemeColors, AppColors.defaultBrandColors, and AppContextHolder.context. Those references are probably stale or inconsistent, which would explain build trouble. I'm converging all of these on one set of names: AppColors.brandColors for the fallback, the top-level app.theme.AppBrandColors type, AppContextHolder.appContext, and androidx ContextCompat.getColor for resolving resources.

I could keep a project-specific resolver wrapper, but it adds nothing over ContextCompat.getColor, which is the standard way to read a colour resource. The other call sites are moving to it too, so one approach removes the drift. In this file I only swap imports and calls. The control flow and the null-context early return stay the same, and so does the fact that three colours are resolved when only primaryColor is returned. A test should check two cases. With a null appContext, the function should return AppColors.brandColors.primaryColor. With a context set, it should return the value of R.color.brand_primary. I still need to check the remaining files that reference the old helpers.